The video-call-end screen is out of step with the shared helper package that the rest of the app now uses. It still refers to the old `common` helpers, the old report callback type and the generated Glide entry point. It passes the activity into helpers that now work from the calling screen, and it listens for the old block and report menu item ids. The screen should build again against the shared code. It should show the call duration and avatar as before. Choosing block or report from its three-dot menu should reach the right dialog again.

Right now this activity imports `FollowAnchorEvent`, `PayChannelRefreshEvent`, `ReportReasonCallback`, `VideoCallEndEvent`, `blockAnchor` and `formatDuration` from a bare `common` package. It loads the avatar through `GlideApp`. It calls `showReportDialog`, `showCommonTipDialog`, `showDetailsMenuPopup` and `blockAnchor` with `this` as the first argument. The sibling screens (anchor details, the Ali video player, image preview) are moving to `app.chat.common`. There `blockAnchor(id, flag)` and `callAnchor(...)` are called without the activity, and `ResultCallback2` is the report callback. This screen has to follow, or it won't compile against the shared package.

The helper signatures are the main cause. The new call sites drop the context argument, so these helpers are probably extensions on the activity or context now. I'll call them the same way here: `showReportDialog(msg, callback)`, `showCommonTipDialog(R.string.block_people_tip, ...)`, `showDetailsMenuPopup(binding.ivReport, ...)` and `blockAnchor(anchorId, 1/0)`. `formatDuration` is called as `callDuration.formatDuration()`, so it is probably an extension on the duration type too. The report dialog's anonymous object switches to `ResultCallback2`; its `onResult(str: String)` override and the forward to `vm.onReportViolation(str)` stay as they are. There are other ways to adapt, such as local wrapper functions that keep the old `(this, ...)` shape. I'm not doing that, because it would leave this screen as the only one with its own calling style.

The menu popup is the quiet part. `onReportOptionClicked` switches on `R.id.cl_block` and `R.id.cl_report`. The other screens now match `R.id.tv_menu_blacklist` and `R.id.tv_menu_report` from the same `showDetailsMenuPopup`. If I only fix the imports, the old ids may still resolve, but the `when` would likely never match, and both menu options would do nothing. So both branches move to the new ids, keeping the mapping: blacklist goes to the tip dialog, report goes to the report dialog.

For Glide I'll use `Glide.with(this)` in place of `GlideApp.with(this)`. The placeholder, error drawable and target `binding.ivAva` stay the same. I'll still check that `placeholder` and `error` behave as before with plain `Glide`.

`onPayChannelsLoaded` builds its list as an `ArrayList<Any>`. Typing it as `ArrayList<Usertype.Commodity>` makes the adapter contract explicit. I still need to confirm a few things: that `Usertype` is imported in this file, that every element added from `googlePayChannelsList` and `titleCommodity` really is a `Commodity`, and that the adapter receiving the list expects that type. Otherwise the generic change turns into a compile error or a mismatch. The rest stays unchanged: the nickname fallback to an empty string before anchor info loads, the ignored Boolean in `onReportLiveChanged`, the 1-versus-0 flags, and the total cost being `callExpense + giftExpense`.

A test should cover several things. The call duration text should match the formatted form of `callDuration`. An emission on the report live data should call `blockAnchor` with flag 1, and the blacklist one with flag 0. Tapping the menu item with id `tv_menu_blacklist` should open the block tip dialog, and `tv_menu_report` should open the report dialog. A chosen reason should reach `onReportViolation` unchanged. The avatar should fall back to `img_default_icon` when loading fails.